The similarity search in the knowledge-base DAO declares a mutable float score before the result loop and reuses it for each chunk only to pass it straight to setScore. This clutters the loop. I want it tidied so each chunk's score is computed and set directly, with unchanged ranking behavior.

Right now the method reads each row into a new VectorChunk, parses the vector with stringToArray, then writes cosineSimilarity(queryVector, chunk.getVector()) into a float score declared before the loop. It immediately hands that value to chunk.setScore and never reads it again. After that the chunk goes into the PriorityQueue, and the queue is polled whenever its size exceeds topK. The variable lives outside the loop and carries state between iterations for no reason, so a reader might think it matters later.

I'll drop the declaration and pass the cosineSimilarity result straight into setScore. The call order stays the same: the vector is set before the score is computed, and the score is set before offer. So the queue's ordering and the topK trimming see exactly what they see today. Nothing else references score, so there's nothing more to update. A test should confirm that a known query returns the same top-K chunks with the same scores as before.